The sync-action test for chapter removal checks that "own" is recorded in deletedChapterIds twice: once in the condition it waits on and again in an explicit assertion. If the deletion record is missing, the failure is likely vague. It should instead fail clearly at the assertion.

The test adds a custom chapter "own" and saves it. It waits until the stored data contains it, then runs SyncActionHandler(vm, dialog, 4). It then calls stored with a predicate that needs two things at once: no chapter with id "own", and "own" present in deletedChapterIds. Afterwards it asserts that the chapter ids equal the defaults and that deletedChapterIds.containsKey("own"). So the tombstone check appears in both the wait and the assertion. stored probably polls or waits for the predicate. If the handler removes the chapter but does not record the deletion, the test then likely fails inside that wait, not at assertTrue, and the message says little about the cause.

I will reduce the wait to the removal alone: wait until no stored chapter has id "own". The deletedChapterIds check is then left only to assertTrue(chapters.deletedChapterIds.containsKey("own")). The test still pins down the same three outcomes: the chapter is gone, the defaults are restored in order, and the deletion is recorded. A regression in recording the deletion now shows up as a specific assertion failure. Production code does not need to change.